SettingsActivity keeps its own private notion of the default LED colour: one integer for the index and, separately, the literal "color5" preference key written when the user has nothing selected. If the shared default in ColorValues ever moves, these can silently disagree and the saved key would no longer match the index. The file also has a couple of stray `getInt` calls whose results are thrown away, and the two colour preferences carry vague names (`pref`, `setcolor`). I want the default selection to come from a single source and the screen setup to read clearly, with no change in behaviour.

Today, when the loaded selection `colorIndexes0` is empty, the activity adds a private static `defaultColorIndex` of 5 and writes the boolean preference "color5". The comment above the field admits the two must match by hand. Since `ColorValues` already defines the device constants used in `saveInt("Device", ...)`, I'll use `ColorValues.DEFAULT_INDEX` both for the index added to the list and to build the key as "color" + that index. Then the key cannot drift from the index, and I can drop the field and its comment. I still need to confirm that `DEFAULT_INDEX` in `ColorValues` is 5, because the key "color5" is already stored on devices and a different value would change the result for existing users. It is also worth checking whether other readers such as `ColorListAdapter` hard-code 5 or "color5". They probably ought to use the same constant later, but this file is the only one I'm editing.

In `onPostCreate` there is a bare `preferences.getInt("Device", 0);` right after the preferences are fetched. In the change-listener there is also a bare `settings.getInt("ledOn", -1);`. Neither result is stored, and `getInt` on SharedPreferences has no side effect worth keeping, so both calls are dead and can go. Leaving them in suggests those values matter at that point, and they don't.

I'm also renaming `pref` to `colorSetPref` and `setcolor` to `colorListPref`, so each name matches its preference key, "colorset" and "colorList". The old names were easy to swap by mistake. The device branches rely on the exact pairing: the three Xperia branches disable the list picker, the generic branch disables the set picker, and the click listener `OpenSetColorListener` belongs on the "colorset" preference. Every use has to be renamed consistently: the three `setEnabled(false)` calls in the Xperia branches, the one in the else branch, and the listener registration near the end. A slip there would disable the wrong picker on some devices.

Nothing here changes behaviour if `DEFAULT_INDEX` equals 5. A useful test would start with empty shared preferences and check that, after the default-selection path runs, the list holds `ColorValues.DEFAULT_INDEX` and "color" + that index is committed as true. A second test should check that on a generic device the "colorset" preference is disabled and "colorList" stays enabled.